When a new image path is emitted in the remove-background main editor, it should open the background editor. Today the handler reaches the nav controller through an unclear helper call with cryptic method names, and the lambda's Function2 is a raw type. The navigation should read plainly and compile cleanly, matching the neighbouring editor handlers.

Right now LoadImagePath clears maskState and then reaches the navigation controller through com.bumptech.glide.e_2.T(fragment).l(...). The names are unclear, and nothing at the call site says it resolves a NavController and navigates. The class also implements a raw Function2. The neighbouring handlers are being moved to NavHostFragment.findNavController(fragment).navigate(...) with Function2<Object, Object, Object>. That includes NavigateToCrop, and the new CropFragment and EditBackgroundFragment use NavHostFragment.findNavController too, though they do not implement Function2. I'll do the same here so that every editor screen navigates the same way, and so the code stops depending on a helper whose meaning I can't read off its name. I'm keeping the type arguments at Object because the invoke and create signatures of the SuspendLambda are untouched.

The call stays inside the existing try/catch. An invalid action from the current destination still becomes a failure result that gets logged. It is not rethrown, so collection keeps going. I only need one new import. A test should emit a path and check two things: maskState is cleared, and the controller receives a ToEditBackgroundAction carrying that exact path. It should also check that a navigation exception doesn't end the collector.